The server settings dialog has no way to reach the pages of the app's projects or its privacy policy, so a listener who wants to read the policy or find the projects has to search for them elsewhere. The dialog should offer buttons that open those pages in the browser. The test for the dialog should confirm that such a button really opens its address.

The ServerCheckTest builds its ComposeView on the application itself and renders only the settings dialog. That was enough to check addresses as they are typed. A link button, though, starts a browser activity with a view intent. The dialog will take its context from the composition's LocalContext, and with the application as host there is no activity whose started intents I can read back. So I build a bare Activity with Robolectric, keep it as host, and give it to the ComposeView. The checking tests should not care which context hosts the view, so they probably keep passing, but I'll run them to be sure.

The new test clicks the privacy policy button by its label string. It asserts that the click found a node, then reads the next started activity from shadowOf(host). It checks that the action is ACTION_VIEW and that the data string equals the link_privacy_policy resource. Comparing against the resource and not a literal keeps the test valid if the address moves. One button covers the wiring the four buttons share. The Start runner prints what every link opens, so the other three stay visible without a separate test each.